The dual-frame editor tests repeat, word for word, test plumbing that the single-frame editor tests also contain. One copy is the motion event that simulates a tap on a slot's "+" when the window starts below the status and tool bars. The other is the two-step reply to the editor's album request with a chosen photo path. Both copies have to be kept in step by hand, and any fix to one can silently miss the other. The dual-frame tests should reuse the same shared steps as the single-frame tests, so both suites exercise these situations in exactly the same way.

Right now DualFrameEditorTest builds its own MotionEvent in plusOpensTheAlbumWhenTheWindowSitsBelowTheBars. It aims at the slot's "+", which sits at the bounds centre plus a quarter of the bitmap width. It gives the raw y 100 px extra, offsets the location back by -100 and dispatches the event to the decor view. The photo-loading test, with its worker executor, replies to the album twice. Each time it fetches the next started activity for result and calls receiveResult with RESULT_OK and a "path" extra. SingleFrameEditorTest has the same code in its matching tests.

The cause is simply duplication between two sibling test classes. DualFrameEditorTest already statically imports a set of helpers from SingleFrameEditorTest: tap, doubleTap, pick, addPhoto, idle, touch and others. The natural home for the two new helpers is therefore SingleFrameEditorTest, next to pick. I'm adding answer(editor, path) and tapBelowTheBars(a, slot) there as package-level statics. I use Activity as the parameter type so they accept both ActMain1 and ActMain2. I could have put them in a new shared test utility class, but the file already serves as the helper hub, and splitting it now would churn every import.

answer has to stay distinct from pick. The worker test's point is that receiving the result must not idle the main looper. After the reply, the worker is flushed with an empty submit. The test then asserts that the sticker list is still empty until the UI thread runs. So answer only receives the result, and the doc comment says so: "without idling". tapBelowTheBars keeps the original coordinate maths exactly, including the 100 px offset and the quarter-width shift. The comment about the window starting below the bars moves onto the helper's doc.

In this file I add static imports for answer and tapBelowTheBars. I replace the inline blocks with calls: tapBelowTheBars(a, slot) on hotspot 1 in the bars test, and answer(a, big) at both reply points in the worker test. The local IntentForResult variable r goes away with it. Other uses of IntentForResult, Activity, MotionEvent or ACTION_DOWN in this class probably still justify their imports, but that needs a check so nothing is left unused. SingleFrameEditorTest gets the same replacements in its own versions of the two tests.

Behaviour should not change. The bars test still expects request code 100 and selectedIndex 2 afterwards. The worker test still expects an empty list before idle, a count of 2 after it, and the same first sticker instance after the second reply. Those assertions are what pin the refactor down. If the helpers were wrong, for example by idling inside answer or by dropping the offset, these existing tests would fail, so I don't need a new test.